The financial calendar lists (economic data, events, holidays) and the market list don't have working pull-to-refresh and load-more. The fragments are written against swipe-layout listener and state methods with unclear one-letter names (`a`, `b`, `c`, `d`) instead of the layout's named refresh/load-more callbacks and its refreshing/loading-more checks. The calendar also calls repository methods by names that don't match the repository's golden-data loaders.

Wanted behaviour on these screens:
- Pulling down reloads from page 1.
- Pulling up fetches the next page of ten until the server runs out.
- Both spinners always stop, whether a request succeeds or fails.

Today `DateInfoFragment` declares that it implements `a_2` and `b` from the swipe-to-load package, and it overrides methods called `a()` and `b()`. `a()` bumps `page` and calls `loadData()` unless `noMoreData` is set. `b()` resets `page` to 1 and reloads. In each of the three loaders, both the failure and the success callback check `infoDateLoad.d()` and `infoDateLoad.c()` before clearing loading-more and refreshing. The names say nothing about intent. If the swipe layout reports pulls and its state through its named listener interfaces and `isLoadingMore()`/`isRefreshing()`, these overrides are probably not the ones being invoked, so a pull does nothing or the spinner never stops. The repository calls `getDateEvents`, `getDateEconomics` and `getDateHolidays` likewise need to line up with the repository's golden loaders.

The fix is to implement `OnLoadMoreListener` and `OnRefreshListener` and rename the overrides to `onLoadMore()` and `onRefresh()`. Their bodies stay exactly as they are: the paging logic is already right, only the hookup is wrong. Every `d()` becomes `isLoadingMore()` and every `c()` becomes `isRefreshing()`, keeping the pairing (loading-more guards `setLoadingMore(false)`, refreshing guards `setRefreshing(false)`). Swapping that pairing would leave a spinner stuck. The repository calls become `loadGoldenEvents`, `loadGoldenEconomics` and `loadGoldenHolidays` with the same page, page-size "10", date and callback arguments.

I considered keeping the odd names and adding adapter shims that forward to the named callbacks. That would leave two vocabularies for the same layout across the app. `MarketFragment` uses the same `a_2`/`b`/`c()`/`d()` pattern in its declaration, in its list-update path, in the tab-switch clear and in `onPause`. It gets the same rename so both screens read the same way. While there, two more changes in `MarketFragment`:
- Its content call moves to `presenter.loadAllMarkets()`.
- The banner's start position uses the computed `i` instead of the hard-coded 1000. The comment already explains that `i % size` is 0, and `initDots` is fed that index, so the dots only agree with the page when the pager starts at a multiple of the size such as `i`.

Edge cases:
- On failure, both indicators must be cleared, not just the one that triggered, because a refresh can overlap a load-more. The per-flag guards keep the two calls harmless when nothing is running.
- When `noMoreData` is set, `onLoadMore()` doesn't fetch. The else branch probably stops the load-more spinner, and I need to confirm it does, or the pull-up hangs.
- Page 1 with an empty result hides the layout. I leave that alone.

Beyond this file, I still need to check a few things:
- The repository exposes the three golden loaders with the signatures used here.
- `DateContentAdapter` accepts the three `ListBean` types through `DateGoldenBaseEntry.ListBeen`, since `setData`/`addData` take `? extends` that type.
- No other fragment still refers to `a_2`, `b` or the one-letter state methods.

A test should follow the shape of the ranking test. Open the calendar fragment and wait until it stops refreshing with ten rows shown. Trigger load-more and check that the count grows and the spinner stops. Keep pulling until the server returns a short page, then confirm a further pull adds nothing and leaves no spinner running. Trigger refresh and confirm the list is replaced from page 1. Force a failure and confirm a toast appears and neither `isRefreshing()` nor `isLoadingMore()` stays true.